Deleting a reservation from the reservation list still relies on the unclear retry helper `c.a.a.q.b()` and on a response listener named after a delete request. It should use the shared retry policy and the cancel-reservation callback that other booking screens use, so cancellations behave consistently.

Right now DeleteReservationListener shows the "Deleting reservation" progress dialog and builds a DeleteReservationRequest for the imageId. It sets the request's retry field `i` from `c.a.a.q.b()`, which is unclear, and submits through `ensureSpiceManager()` with `adapter.new DeleteRequestListener(imageId)`. Elsewhere, QueueRemoveListener and NewReservationActivity already set `i` from `SdkUtil.createRetryPolicy()`. Using the same helper here means every booking request gets one retry policy, and the odd call goes away. I'm using the fully qualified `app.tracking.SdkUtil` so I don't need to touch the imports.

The adapter's inner listener is probably being renamed to CancelReservationCallback, the way the queue adapter's listener becomes BookingCancelCallback. So this construction site has to follow the rename, and I still need to confirm the adapter class declares it with the same imageId constructor. The submit arguments (null cache key, -1L) stay the same. A test should check that a delete submits a request whose retry policy comes from createRetryPolicy, and that the callback gets the right imageId.